On the family contacts screen (the list of one's patients), there is no way to remove a patient. Tapping a row opens it for editing, but a long press does nothing, so users who have reached the limit or who added someone by mistake are stuck. A long press on a patient should ask "确认删除就诊人？". Confirming should delete that patient, show "删除就诊人成功", and reload the list so the header count (for example "已添加1人，还能添加5人") is correct.

MyContactActivity sets an adapter and an item click listener on listView, and it has a header view whose headerTitle shows the count. There is no long-click listener. BaseContactListFragment already owns a confirmation dialog (mDialog) and a delete flow keyed by mCurrentLongClickPosition. ContactLongClickListener feeds it, but it stores the raw adapter position. On a ListView with headers that raw position is off by the header count. To reuse it here I subtract ((ListView) parent).getHeaderViewsCount(). This probably also fixes any other screen that has headers.

I reuse BaseContactListFragment rather than write a second dialog and delete task in the activity. It becomes a headless ContactDeleteFragment that returns null from onCreateView and is added by tag "delete". Its refresh() reruns LoadMyContactsTask on the activity. The fragment needs its items kept in step with the activity's contacts, so LoadMyContactsTask's showContacts has to set deleteFragment.items as well. Otherwise the position would point into a stale or empty list. I still need to check that the base fragment builds mDialog without relying on a view of its own, and that it shows the toast text the test expects.

The test long-presses the second row and offsets for headers so the index is exercised. It checks the dialog title and presses the positive button. It then waits for contacts to shrink to one, checks the toast and the header "已添加1人，还能添加5人", and confirms that the remaining contact is not the one deleted.